Port descriptors do not expose the data type a kernel declares for a port (int32, cint16, and so on). Anything built on them that needs to show or check a port's type has no way to get it. Ports should report their data type when the graph gives one.

PortDescriptor is built from a ConnectionDef. Its constructor copies the name, alias, qualified name and description, then sets the direction with a switch on conx.getDirection(). ConnectionDef is gaining a dataType property with a getter and setter, documented as the type the kernel declares. Without a copy here, consumers of PortDescriptor still cannot see it. I'll follow the existing pattern: store conx.getDataType() in a field in the constructor and add a plain getter next to getQualifiedName. Reaching back to the ConnectionDef on each call would break that pattern and keep the definition alive longer.

A graph may not declare a type, so the value can be null. I'll pass that through rather than invent a default and say so in the getter's Javadoc. Whatever parses the graph and calls setDataType probably still needs a look. A test should check that a type set on the ConnectionDef comes out of the descriptor unchanged, and that an unset one comes out null.